SalesLiveRepository keeps an `isOnLine` flag. It is set to true when remote observation starts, but nothing shown ever reads it, so it looks like it tracks connectivity when it does not. I want the misleading dead state gone while sales loading behaves exactly as before.

The `isOnLine` field is private to SalesLiveRepository. It is set to true in two places: after `observeRemote(farmId)` in the farm listing, and after `observeRemote(filter.id)` on the "Farm" filter path. Both sit behind `observedFarms.add(...)`, so they run once per farm id. Nothing in these methods reads the flag. The name suggests network status, but it only means "some observation began" and never goes back to false, so a reader could trust it wrongly. I still need to check the rest of the class for any read. Being private, it cannot be read from outside. If nothing reads it, I will delete the field and both writes instead of trying to make it track connectivity. Nothing asks for that behaviour, and `observedFarms` already records what is being observed.

FeedsRepository has the same dead `isOnline` flag next to `fetchedBatchIds`, so I will remove it there too for consistency. No behaviour should change. Existing tests should still pass: `observeRemote` runs once per farm id, non-"Farm" filters read local rows only, and the DataResource still carries the same data, error and loading LiveData.